Across the forum module, views are looked up with findViewById and used as if they always exist, so their platform types hide nullability. If a layout is missing an id, the failure surfaces later as a vague null dereference. I want each lookup to state non-null and fail right at the lookup.

In the like-toast code, the layout space_forum_post_like_toast is inflated and three views are fetched: tv_toast, iv_user_avatar and official_icon_small. They are used straight away, for example officialIconSmall.setImageResource when userIdentity is 1 or 2. findViewById comes from Java and returns a platform type, so Kotlin neither checks for null nor records that the code assumes non-null. Adding a non-null assertion at each lookup makes that assumption explicit. A missing id then throws a NullPointerException at the exact line that names it, instead of further down.

I prefer this to safe calls or early returns. The code cannot do anything sensible without these views, and hiding the problem would show a broken toast. A full move to view binding would be a much larger change. The same pattern applies to the view holders, adapters and delegates that do the same lookups, such as ForumPersonalViewHolder, ForumUserFollowAndFansViewHolder and ForumBannerItemDelegate, and other call sites probably still need a look. Nothing changes at runtime when the ids exist. A test should inflate each layout and check that every asserted id resolves.